QuizActivity builds the quiz database and reads questions through calls whose names say nothing: a builder from f.i.b.f_2.u, a flag set with dbBuilder.h = true, a query object of type f.s.h_2, and column lookups through f.i.b.f_2.B. No one can tell what this code does without tracing each of those single-letter members. The activity, like the fragments that open the same database, should read plainly as Room code, so it can be maintained and checked. Its behaviour must not change: the same random selection of questions, on the main thread, with the same cleanup afterwards.

Right now QuizActivity gets a builder from f.i.b.f_2.u with the context, QuizDB.class and the database name string. It sets field h to true, and the comment next to it says queries then run on the main thread. It calls b() and casts the result to QuizDB. The query comes from f.s.h_2.c with the random-order SQL and one argument, and d(1, count) binds the count. After calling roomDatabase.b() it gets a cursor from f.s.l.b.c. Column indices come from f.i.b.f_2.B, and in the finally block it closes the cursor and calls query.g(). Read against Room's generated DAO code, each piece matches a known Room call. The flag is allowMainThreadQueries, b() is build, c is RoomSQLiteQuery.acquire, d is bindLong, the pre-query check is assertNotSuspendingTransaction, the cursor helper is DBUtil.query, B is CursorUtil.getColumnIndexOrThrow, and g is release.

I'm keeping the inline query code and only replacing each opaque call with its named Room counterpart. I could move the SQL into an @Query method on QuestionDao, and the code seems to invite that. But it would change the DAO's surface, and Room would generate that method for me, which puts it outside this cleanup. Because Room.databaseBuilder returns RoomDatabase.Builder<QuizDB>, build() already has the right type, so the cast to QuizDB goes away.

Behaviour should stay the same. Either way the count from the intent extra (default 0) is bound to the LIMIT, so a zero count still gives no rows. Cursor close and query release remain in the finally block, so the pooled query still goes back to the pool if reading a column throws. dao.roomDatabase.close() still runs afterwards. The allowMainThreadQueries call has to happen before build(), as the flag assignment did before, or the queries on the main thread would break.

The same pattern appears in FlashcardFragment, DefinitionFragment and DictionaryFragment, and they need the same edits so nothing still refers to the f.s or f.i packages. Each file gets the androidx.room imports. Once every caller is converted, I still need to check whether those odd classes have any other users. A test should open QuizActivity with a known quiz_number against a seeded database and check that it loads at most that many questions with their text, options and answer filled in. It should also check that loading on the main thread does not throw.